Three places in MeetingManager name the pending incoming session with a misspelled local variable, "incommingMeeting": the call-state-changed handler, the accept-call handler and the reject-call handler. The misspelling makes the code harder to search and read. It also invites new code to copy the typo, or to mix spellings when the same concept is referenced elsewhere. The variable should be spelled "incomingMeeting" everywhere in this file. Call handling, logging, SDK calls and dispatched events should behave exactly as they do now. This is a readability cleanup with no functional change intended.

MeetingManager fetches SessionManager.getInstance().getIncomingSession() into a local called incommingMeeting in three methods. The first is the call-status handler, which uses it in the CALL_STATE_DISCONNECTED branch. There it decides whether to drop the session quietly, to send ON_MTG_INVITATION_MISSED with the CallMeeting's incoming call, or to tear down shared media. The second is the accept handler, which sets the meeting mode, ends the active call with STATE_200_REASON and accepts the incoming index. The third is handleRejectCall, which ends the incoming call with SIG_486_REASON. In every case the variable's meaning is the same. Only its spelling is wrong.

The problem is purely the name. Someone grepping for "incoming" finds the session getter but not the locals, and a reviewer reading the disconnect branch trips over the typo next to getIncomingCall and getIncomingSession. Nothing about runtime behaviour is affected. The misspelling is local to each method, so there is no shared state or API to worry about.

I could leave the spelling alone and add a comment, or fix only one method. Both would leave the file inconsistent. Each occurrence is a method-scoped local, so renaming all of them to incomingMeeting is the cleanest fix and carries no risk to callers. I don't want to restructure anything while I'm here. I won't hoist the repeated getIncomingSession() lookup into a helper, and I won't touch the CallMeeting cast or the Chinese log messages. Mixing those in would turn a trivial rename into something that needs real review.

The edge cases are about not missing a use. In the disconnect branch the name appears in the null check joined to the active-index comparison, again in the null-and-callIndex check for the missed invitation, and in the cast that builds missedMsg.obj. In the accept handler it appears in the null check, in setMeetingMode, in the acceptCall arguments and in the log string concatenation. In the reject handler it appears in the null check, in the endCall argument and in the log. A single leftover old name would fail to compile, so the compiler catches any miss. I also need to make sure the new name doesn't shadow a field called incomingMeeting in MeetingManager. That probably doesn't exist, but I'll check the class before relying on it. None of the log message text changes, since the variable only appears as a concatenated value there.

Nothing outside this file should need to change, because the identifiers are locals and no other code file refers to them. The one follow-up is a quick search of the project for the same misspelling in other classes. That would be a separate cleanup, and I won't assume it exists.

Testing is mostly about confirming nothing moved. The file has to compile. Any existing tests around accept, reject and disconnect should still pass unchanged. If I added coverage, it would pin down a few behaviours. With an incoming session present, accept ends the active index with STATE_200_REASON and accepts the incoming index. Reject ends the incoming index with SIG_486_REASON. A disconnect on the incoming call's index, when that index is not the active one, dispatches ON_MTG_INVITATION_MISSED.